RelationBatchLoader and the other query and callback classes declare their function shape through the opaque he.c_2 interface and return sd.z_2.a as their no-result value. They should use the standard Kotlin Function1 and Unit, so callers can pass and read them as ordinary Kotlin lambdas.

Today RelationBatchLoader implements he.c_2 and returns sd.z_2.a once it has loaded a chunk. Kind 0 loads roles, and any other kind loads related persons, on the connection the load started on. What he.c_2 and sd.z_2 stand for is unclear from the names. Sibling classes such as ReportQuery, DownloadQueries, RowQuery and ConnectionQuery use the same pair, so callers are tied to these opaque names instead of kotlin.jvm.functions.Function1 and kotlin.Unit.

I switch the implemented interface to Function1 and return Unit.INSTANCE. The loading logic stays the same, and the invoke method should already match Function1's single-argument shape. I make the same swap in the sibling classes, in fields typed he.c_2 such as onLayout, and in PublicationScreenBody, where he.e_2 becomes Function2 and h becomes invoke. I still need to check any caller that casts to he.c_2 or compares results against sd.z_2.a. A test should confirm that invoking a RelationBatchLoader of each kind runs the right load and returns Unit.INSTANCE.